Every chart screen (top songs, top music videos, trending and artists) hides the first entry. The number-one song or artist is never listed, and it is never queued by a tap, by Play all or by Shuffle. Shuffle also scrambles the chart itself, so the list no longer shows chart order afterwards. After the user picks a new country in settings, the screen can still show the old country's chart. Each chart should show and play from its true first entry, keep its order, and follow the chosen country. The four chart rows on the Charts page should open their charts.

In NewTopListActivity, initView builds every adapter from subList(1, size). This applies to the three MusicBean lists and to mArtistList. The click listener, menu_play_all and menu_shuffle all work on the same subList(1, ...) slice. Entry 0 of every chart is therefore never shown and never queued. The field comment and the comments in the menu code treat this as intended, but it is wrong: the first entry is the top of the chart and should be on screen. Both menu actions guard on size()>1 only because they skip that entry.

Shuffle has a second problem. subList returns a view, so Collections.shuffle on it reorders mMusicBeanList itself from index 1 on. That list comes straight from DataModule.getTopCountry(), so the shuffle corrupts the order of the shared chart data. Once I stop slicing, I could shuffle mMusicBeanList directly, but that would scramble the whole chart, including entry 0. Instead I shuffle a copy made with new ArrayList<>(mMusicBeanList). The shared list keeps chart order, and the queue still starts from list.get(0) of the shuffled copy. Play all and the item click can pass mMusicBeanList as it is. Both call clearQueues and then addMusicListToQueue. I still need to check whether addMusicListToQueue copies its input or keeps the reference. If it keeps the list, later queue edits could reach the chart, and the call should get a copy as well.

With slicing gone, the guards become size()>0. That is what list.get(0) needs. The old adapter path had a hidden edge case: subList(1, 0) on an empty list throws. Passing the full list removes that, and an empty chart just shows an empty RecyclerView. The artist branch changes the same way, to mArtistList as it is.

The stale-country problem sits in initView. It trusts whatever TopCountry DataModule already holds. If the user picked a different country in settings, that cached chart still belongs to the earlier country. So before the null check I look at SuperSp.isUserCountryChange(). When it is set, I clear DataModule's TopCountry and reset the flag. The existing null path then sends the screen to loadErrorView, which loads the chart and calls back into initView once data arrives. Reusing that path seems better than adding a second loader. Resetting the flag stops every later initView from throwing away good data. I should still confirm that the settings screen sets the flag when the country changes.

The Charts page also needs its four rows (top_songs, top_music_video, top_trending, top_artist) to open NewTopListActivity through actionStart with the matching type string. That wiring lives in ChartsFragment, not in this activity. The toolbar title should match the row's text.

Tests should cover the following. For each of the four types, opened from the Charts page, the first row's title equals get(0) of the matching TopCountry list, and the toolbar title matches the row tapped. The adapter's item count equals the full list size, not size minus one. A tap queues from the full list and starts the tapped song. After Shuffle, DataModule's list keeps its original order, and the queue holds every entry. After a country change in settings, opening a chart loads the new country's data.